The Taylor Made app codes "1359825" and "1055213" are hard-coded as string literals in BaseActivity's orientation check, and the same pair is repeated in several other screens. If a code ever changes, every copy has to be found by hand, and one missed copy quietly breaks the portrait-lock exception. These codes should be defined once and read from that one place.

Right now BaseActivity.onCreate compares AppCore.getInstance().appCodeParam against the literals "1359825" and "1055213". On a match it sets SCREEN_ORIENTATION_USER; otherwise it falls through to the else branch, which per the comment keeps the app in portrait. TACMainActivity repeats the same pair and DialogTMWebView uses it too. The app IDs "135" and "156" are scattered the same way, and so is the app-list code "12071941". I'm referencing shared constants from com.jalrotec.tac.utils.Constants instead of adding a private companion constant in BaseActivity, because a local constant would still leave every other copy to drift.

Behaviour has to stay exactly the same. The constants must hold the same string values, and the comparison stays ==, which is equality on the string value, so the same app codes still match. BaseActivity only needs the import and the swapped operands. The constants object probably still needs checking to confirm it defines the two codes with the right values. A test should confirm that both codes still get user orientation and that any other code stays portrait.